The download adapters no longer route actions through their old listener, and the view holders no longer carry the old data field. The delete confirmation dialog for PDF and video downloads still relies on both, so it needs to reach the adapters' new download handling again.

When the dialog button is clicked, this listener switches on mode. Mode 0 casts the adapter to NewDownloadPdfAdapter and its item to PdfDownloadViewHolder. Any other mode casts to the video adapter and holder. Each branch then calls listener.deleteDownload with the holder's data. Those members no longer match the adapters. The PDF adapter now has a repository, the video adapter has a downloadManager, and the holders expose download. I keep the mode switch and casts as they are. Only the mode-0 and video constructors set mode, so the default branch still safely means video. I only re-point the two calls, much as DownloadVideoClickListener now uses downloadManager, but passing the holder's download rather than its id.

Both branches pass the holder's download object to onItemOpened. That name is unclear for a delete confirmation, especially since the video manager also has onItemDeleted, which takes an id. I still need to check what onItemOpened does on both the repository and the manager, and whether it removes the item. A test should confirm the dialog in each mode and check that the matching adapter's handler receives that holder's download.